Several IR and speaker view models, including KooNoStateViewModel, KooAirViewModel, AddXbSpeakerViewModel and LinkMultiViewModel, log through `Logger2` and fetch toast text through `getString2`. These look like leftover parallel helpers rather than the project's main logger and string-lookup helper, so the code has two ways of doing each thing. That makes it harder to read and harder to retire the extra helpers. These view models should use the standard logging and resource-string helpers. Every log message, log level and toast text should stay exactly as it is today.

Today KooNoStateViewModel imports `app.util.Logger2` and uses it everywhere it logs. It calls `Logger2.logError` for library download results, cloud error codes, the current `remoteId` and the stateless open code. It also makes one two-argument `Logger2.error("kyp", ...)` call in the licence success callback. Every toast in the class other than the cloud error toasts takes its text from `getString2(R.string...)`. That covers the library load failure, the irCheck/irCfg/irSave success messages, the disabled-key tip and the learn-flow tips in the irSend, irCfg, irCancel and irCheck branches. The neighbouring view models follow the same pattern.

The problem is not a runtime fault. The project carries duplicate helpers, and these classes are bound to the secondary ones. I want to move every call site to `Logger` and the plain `getString` so the duplicates can eventually go away. I assume `Logger` offers the same `logError(String)` and `error(String, String)` signatures, and that `getString(int)` is reachable from `IrBaseViewModel` and the other base classes. That is probably true, but I still need to check each one before relying on it. If `getString` resolved to a different method, such as one with different formatting or locale handling, toast text could change quietly.

One alternative is to keep `Logger2` and `getString2` and turn them into thin forwarders to the main helpers. That would avoid touching call sites, but the duplicate API would stay visible and keep attracting new callers. Another option is a blanket search-and-replace across the codebase. I prefer to edit each view model directly, KooNoStateViewModel, KooAirViewModel, AddXbSpeakerViewModel, LinkMultiViewModel and the other affected files. That way I can confirm each import swap and make sure nothing else in the line changes. The rename must be purely mechanical: same message strings, the same "kyp" tag, same string resource IDs, and same control flow.

There are a few things to watch. The import for `Logger2` has to be replaced, not just added to, or an unused import will linger and possibly fail lint. Every `getString2` use has to go in the same pass, or the class will mix both styles. That includes the toasts inside the `action` switch and the `pulse == null` early return. I need to leave the surrounding logic alone, including the order of `dismissLoading()` and `showToast`, the `break` statements, and the branch that logs `irDataList.get(0)`, so the change stays limited to the helper swap. If `Logger.error` has several overloads, the two-string call must still reach the tag-plus-message form.

Beyond these classes, any other file that still references `Logger2` or `getString2` needs the same treatment before the old helpers can be deleted. I'll search the project for remaining uses. Deleting the old helpers themselves can come later, once nothing refers to them. Build configuration should not need to change, since both helpers sit in the same `app.util` package as before.

For verification, the main check is that the module compiles with no remaining references to the old names in these view models. A unit test on KooNoStateViewModel could drive the irCancel path with no learned "open" key and assert that the toast text equals the `ir_tip_must_open_close` resource. It could also drive the irSend path with an unlearned key and expect `ir_tip_no_learn`. Those tests pin down that `getString` returns the same localized text `getString2` did. A similar check on the library-load failure path would cover the `ir_tip_load_library_fail` toast.